Across the fragments, calls to MelrorelAlertDialog pass bare integers such as 1, 2 and 3 for the dialog type. A reader cannot tell which look each dialog gets without opening the dialog class. The call sites should say plainly whether each dialog is an error, success or warning dialog.

In this fragment, tapping a dream with status 1 opens a MelrorelAlertDialog created with the literal 3. It is a yes/no "are you sure" prompt that comes before removal. Other fragments use the same literal for the same kind of confirmation. TripDetailsFragment and AddTripStart also pass 2 after a successful delete and 1 for failure or "no destination" messages. The 3 is therefore the warning type, 2 is success and 1 is error. I should still check the dialog class to confirm that mapping before I rely on it.

I'll use named constants on MelrorelAlertDialog (WARNING_TYPE, SUCCESS_TYPE, ERROR_TYPE). I prefer these to a new enum because they keep the int constructor intact and keep callers working. Each constant must hold exactly the old value, so that no dialog's appearance changes. Here only the 3 changes, and the title and button text stay the same. AddTripStart's comment that says "type 1" needs rewording. There is no real behaviour to test. A check that each constant equals its old literal would be enough.